The classpath edit dialog has a few rough edges. When the dialog is opened without a properties manager, setting up the classpath root fails instead of carrying on. The component search reads the list model from a background thread, so the list can change under it while entries are scanned. And a classpath entry that cannot be read is only printed to the console, leaving the user with no clue why the search found nothing. The dialog should open cleanly, search a stable list, and tell the user about unreadable entries.

At construction the dialog reaches the classpath root through cpmFrame.getCpmPanel().getPropertiesManager(). When there is no properties manager, that chain fails outright, since only MalformedURLException is caught. I'll use the propertiesManager reference directly and guard it with a null check, leaving classpathRootUrl null when it is absent. How later code handles a null root still needs a look. The search action starts a new Thread that walks model.getSize(), model.isSelectedAt(i) and model.get(i) while it scans jars and directories. That is Swing model access off the EDT, so edits during a long scan could shift indices or give inconsistent reads.

I could wrap each model read in invokeAndWait, but that is clumsy and still lets the list shift between calls. It is simpler to snapshot the entries and their selection flags into final arrays on the event thread just before the thread starts, and have the worker use only those. The worker still calls categoryOpPanel.setEnabled off the EDT. I'm leaving that alone for now. On IOException I'll keep the stack trace and also show an error dialog naming the entry. Because that dialog is opened from the worker thread, it probably belongs on invokeLater, and I should check that. A test should show that the search covers exactly the entries selected when it started, even if the list is edited during the scan, that an unreadable jar produces the message, and that the dialog opens without a properties manager.